The lazy initializers that build the system lookups (the sorted dbname list, the dbname-to-system pairs and the lowercased alias map) still read from the old systems package. The core registry in `scan` is now where systems and their cores are described. Keeping two sources means a system can be known to one and missing from the other, so a lookup by dbname or alias can disagree with what the scanner and game screen use. These lookups should come from the core registry. Every alias should still resolve case-insensitively regardless of device locale. A few neighbouring defaults should refer to their readable names.

Today `InitSupplier` is one `Function0` that switches on a kind number. Three of its branches build system lookups. Case 18 walks `SystemId.getEntries()`, collects each `getDbname()`, and sorts the result with `ItemComparator(6)`. Case 19 walks `SystemEntry.ALL` and pairs `entry.systemId.getDbname()` with the entry. Case 20 walks `SystemEntry.ALL` again and puts each of the entry's `aliases`, lowercased with `Locale.US`, into a `LinkedHashMap`. A later entry with the same alias overwrites an earlier one. All three depend on `app.systems`, while the core registry lives in `scan` as `CoreEntry` and `CoreIdValue`. Having both is the cause of the drift, so I'll point these branches at the registry and stop importing the old types.

The mapping is direct. Case 18 becomes `CoreEntry.getEntries()`, typed as `CoreEntry`, still using `getDbname()` and the same comparator. Cases 19 and 20 become `CoreIdValue.Companion.getSYSTEMS()`, and the dbname comes from `entry.getId().getDbname()`. One subtlety is that `SYSTEMS` is built with `mapNotNull` over `CoreEntry.entries` and is documented as every system with a core. The pair list and the alias map will therefore cover only systems that have cores, while the dbname list in case 18 still covers every `CoreEntry`. That seems right for resolving a system to its core configuration. Callers that relied on a coreless system being found through these lookups probably need a look.

`CoreIdValue` has no aliases yet, so I'm adding an `aliases` property that returns the entry's own name and its dbname. Alternatives would be keeping a hand-maintained alias list or deriving aliases inside `InitSupplier`. Putting it on the value keeps the knowledge with the system, and the loop in case 20 stays the same shape. I'm leaving the `Locale.US` lowercasing and the overwrite-on-collision behaviour of the `LinkedHashMap` untouched. Because name and dbname can lowercase to the same string, the map simply ends up with one key, which is harmless. If the old `SystemEntry` aliases included extra spellings beyond name and dbname, those spellings would stop resolving. That needs checking before the old package goes away.

While in the file I'm also replacing several defaults that refer to unclear names. Case 5 returns `B0.D0.defaultOverlay` instead of `B0.i0_2.a`. Case 6 returns `B0.D0.noElevation` instead of constructing `b2.f_2(0)`. Case 12 calls `TypographiesKt.defaultTypography(null, 16383)` in place of constructing `p3_2`. Case 28 constructs `TopAppBarState(-Float.MAX_VALUE, 0.0F, 0.0F)` in place of `c5_2`. These only work if those members exist in the `B0` sources and `androidx.compose.material3` and produce the same values, so the other side of that rename has to land alongside this file. The imports change with them.

The other places that still use `SystemId`, `SystemEntry` or the old `B0`/`I0` names need to be moved over in the same pass. Otherwise the build breaks or two registries linger. I'll search the project for remaining uses before deleting anything.

For tests, the key thing to pin down is the alias map from case 20. It should cover every system in `SYSTEMS`, and lookup by the name or the dbname, in upper or mixed case, should resolve to the same `CoreIdValue`. Lowercasing must be checked under a Turkish default locale so that 'I' still maps to 'i'. Case 18 should equal the dbnames of all `CoreEntry` entries in `ItemComparator(6)` order. Case 19 should yield exactly one pair per `SYSTEMS` entry, keyed by its dbname.